The generated view classes such as CategoryItemView_ no longer build, because they declare that they implement HasViews. Android's findViewById is now final and generic, so it cannot satisfy HasViews.findViewById. The views must still compile and still bind their child fields after inflation.

Right now CategoryItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.category_item_view into itself and then calls notifier.notifyViewChanged((HasViews) this), so onViewChanged looks up children through the view itself. That relies on the inherited findViewById fulfilling the HasViews contract. The framework method is final and generic, though, so the class can neither override it nor count as implementing the interface. Dropping HasViews outright would leave the notifier with nothing to pass.

I'll drop HasViews from the implements clause and add a private final anonymous HasViews field whose findViewById forwards to CategoryItemView_.this.findViewById. The notifier then gets that field in place of this. The inflation guard and the order stay the same, so inflation still happens before the notifier fires. The same edit is needed in every generated view that uses this pattern, for example GiftListItem_, DownloadItem_ and the preference classes. A test should check that after onFinishInflate, onViewChanged receives real children and the fields end up non-null.